The QR payment presenter is hard to read because several of its locals and parameters have meaningless names. The constructor takes progressService2 and contentResolver2. The permission stream is called V. Strings named str and str2 hold an order id, an order number and a system code. One null placeholder, str, is declared only to be passed as a lookup key. A comment also refers to V by that name. I want these names to say what each value is, and the comment to match, with no change in behaviour. Reviewers and future maintainers currently have to trace every variable to understand the payment and save flows.

Right now the presenter wires six observables into observableArr. Three of the lambdas use placeholder names. The tab handler declares a String str = null and never assigns it. Its only use is as the fallback key for preOrders.get when no paymentSystemsInfo matched. The app-selection handler stores the cached pre-order's order id in str, and only uses it to override orderId when it is non-null. The save handler puts the QR order number in str and the system code in str2, and builds the file name from them as orderId_orderNo_systemCode.jpg. The permission stream is built into a local V before observableArr[3] is set, and is placed into slot 4 afterwards.

There is no defect here, only names that hide intent. The constructor parameters carry a "2" suffix. That suffix probably exists only to avoid shadowing the fields. Java handles the this.x = x pattern fine, so the suffix can go, and the field assignments read naturally. The checkNotNullParameter strings already say "progressService" and "contentResolver", so they now match the parameter names exactly.

For the tab handler, I could rename str to something like fallbackKey. But a variable that is always null carries no information. Inlining a literal null into the ternary is clearer and removes a dead declaration. The ternary's type then comes from getSystemCode(), which is presumably a String. preOrders.get takes an Object anyway, so the lookup behaves the same: a null key when nothing matched.

Elsewhere I pick names from what the values are. The app handler's str becomes preOrderId, which keeps it distinct from the orderId it may replace. In the save handler, str becomes orderNo and str2 becomes systemCode. The systemCode local there is inside an anonymous class separate from the app handler, which has its own systemCode, so there is no clash. I need to check that nothing else in the save lambda's scope is already called orderNo or systemCode. The lines I touch show orderId, currentPreOrder, currentQr and paymentSystemsInfo, so it looks clear. V becomes permissionActions, because PermissionResultMapper turns each result into an action. The onStart comment that mentions V has to be rewritten to use the new name and to keep the ordering accurate: the stream is built before slot 3 is filled and assigned to slot 4 afterwards.

The edge cases are all about keeping null handling identical. The tab lookup must still pass null, not an empty string, when no system matched. The app handler must still fall back to the original orderId when the pre-order is missing or its id is null. The app handler's own systemCode fallback to an empty string is untouched. The file name must still substitute empty strings for missing parts, giving __.jpg when everything is absent. Subscription order in the array must not change, since the permission stream is still created before saveRequests is wired.

Since this is a pure rename, existing tests should pass unchanged. To be sure, a test should check three things. First, the save flow produces A1_7_S.jpg for order id A1, order number 7 and system S, and __.jpg when all three are missing. Second, selecting an app with no cached pre-order passes the fallback orderId to the interactor. Third, a tab with no matching payment system looks up preOrders with a null key and then creates a new pre-order.